Fetching a transaction by id goes wrong when the record is a one-time payment order. The lookup checks payment orders and then standing orders. When the standing-order lookup comes back empty, the response gets "No records returned" even though the payment order was found. Clients then see an error on a transaction that exists. The wanted behaviour is that the error appears only when neither lookup finds anything. An id that matches only a standing order should still resolve cleanly, returning its reference, transaction id, frequency and a success status.

In FetchTransactionById the service probably queries payment orders first into jsonArray and then standing orders into sJsonArray. If sJsonArray has a non-null first element, that record is converted with JSONToResult.convert and becomes the result. The plain else after that check adds an errormsg param of "No records returned" whenever the standing-order array is empty. It never considers whether the payment-order lookup already produced a record. So a hit in payment orders combined with a miss in standing orders leaves an error param sitting next to valid data.

The smallest correct fix is to narrow that else so the error is added only when jsonArray is also null or empty. I prefer this to restructuring the method into an early return after the payment-order hit. The earlier branch that fills the result from jsonArray still needs a look before I rely on its exact shape. A guard on both arrays keeps the current flow and changes only the case that is wrong. The null check on jsonArray matters, because a failed or absent payment-order response should count as "nothing found" rather than throw.

The edge cases are these. Both empty still yields the error. Payment order found with standing order empty yields no error. Standing order found still wins through the existing branch, whatever jsonArray holds. I need to make sure the standing-order branch is untouched, so the fallback keeps working.

For tests, the intra-bank case in FundTransferDelegatesTest is a natural place to extend with a fetchTransactionById call. I'll stub getPaymentOrder to return an empty body and getStandingOrder to return one order carrying an orderId and a frequency. The test should assert that the second backend call routes to StandingOrderService/getStandingOrder. It should also assert that the result map is exactly referenceId, transactionId, frequencyType and status, with no stray errormsg, so the fallback contract is pinned. I'll rename the test so its name says it also covers the fetch fallback. Separately, the servlet test that initialises with PAYMENT_BACKEND set to T24 sits alongside this as a basic wiring check.